When a book on the shelf has an empty chapter index, opening it in the reader correctly shows the "category empty" state. Leaving that reader, though, does not reliably keep the book stored as it should. Leaving the reader should always save a collected book, even when it has no chapters. The stored book should simply have no last chapter, so it stays on the shelf instead of breaking or disappearing.

When the reader is left, it stores a collected book along with the chapter the user was on. That probably assumes the chapter list has at least one entry. For a book whose index file holds just "[]", the reader reaches STATUS_CATEGORY_EMPTY and chapterAdapter has a count of 0, so any lookup of the current chapter has nothing to return. The save on pause then likely fails, and the collected book is not written back properly. I will make the pause path tolerate an empty chapter list: it still saves the book and leaves the last chapter null. Skipping the save for empty books would be simpler, but the user collected the book. It should stay on the shelf, and a later, fuller index can still fill in progress.

The existing test for broken books needs to reach this path. Today it opens the reader for bid "900" without ever collecting it, so nothing would be stored on leaving anyway. I will have the test press chaseButton on the detail screen first, so the book is collected. Then I will keep the ActivityController for the empty-index reader so the test can pause it. After the pause, it asserts that BookRepository still returns book "900" and that its getLastChapter() is null. If the book were missing, that lookup would throw, so the same assertion also shows the book stayed on the shelf. The missing-text case that follows still runs on the same intent.